The transaction monitor has been restructured. Probe lookups, rule reloading and related services now go through the BCI engine, and several registry and config accessors have new names. This config handler still uses the old access paths, so it no longer lines up with the rest of the agent. It needs to follow the new structure while keeping its behaviour: BT configuration updates must still refresh originating-node data, re-apply per-transaction settings, reload rules when needed, and check snapshot state before applying config XML.

Today, after applying BT configurations and EUM configs, the handler notifies `getBtConfigHandler().onBtConfigurationsChanged(bcTabletJson)`. It reloads the map file through `getMapFileManager()` and reaches the hotspot snapshot manager through the chain `getSnapshotModule().getHotspotModule()`. For each BT id in the update, it looks up the `TransactionContext` and re-registers it by key and definition. Other callers now reach probes through `getBciEngine().getProbeRegistry()`, so these paths in the handler are probably stale too.

I map each call to its new home. The JSON goes to `getOriginatingNodes().loadOriginatingNodes`, which probably covers what the old change notification did. The reload goes to `getBciEngine().getRuleManager().reload()`, matching how other code now reaches the engine. The snapshot service comes from the handler's own `snapshotManager` field rather than a long chain through the monitor, which also keeps `applyConfigXml` less tied to the monitor's layout. For the BT id loop, re-registering the context no longer fits. Instead I apply the stored configuration for that id through `applyConfiguration`. The call is guarded on the context existing and on `getConfigurations().get(id)` being non-null, so an id with no stored configuration is skipped rather than applied as null. The existing `flag` break inside the loop stays as it is.

Tests should cover four things. An update naming a known BT id with a stored configuration leads to `applyConfiguration` with that configuration. An id that has a context but no configuration does nothing. A config response that sets `needsReloadOfMapFile` triggers the rule manager reload. `applyConfigXml` still logs an error and bails when the engine isn't ready and the snapshot service is active. I still need to check that `snapshotManager` is initialised before `applyConfigXml` can run.